The host API effects test suite still exercises two host channels that the app probably no longer exposes: the delete-data screen's query about whether to show the step-by-step delete option, and the report tab's "Year in Beans" button, which used to open the yearly pixel screen for a given year. Those expectations keep the suite from compiling or passing, which hides real regressions in the host APIs that do remain. The suite should cover only the host behaviour the app actually provides, and the delete-all-records flow should stay verified.

Right now HostApiEffectsTest has a delete-data test that opens the delete screen and first sends DeleteDataHostAPI.showDeleteStepsOption over the DELETE_DATA engine, expecting false, before sending onDeleteAllRecordsButtonTapped. There is also reportTabOpensTheYearOfBeans, which sets up MainActivity, selects nav_report, sends ReportEventHostAPI.onYearInBeansButtonTapped with 2024 over the REPORT engine, and then looks for a started YearInPixelActivity carrying a "year" extra of 2024. Both depend on host surfaces that have probably been dropped from the app, so these tests now point at things that are not there.

Since no production code is changing here, the job is to bring the tests in line with the app, not the other way around. I could try to rewrite the report test against whatever the report tab does now, but there is no replacement behaviour to pin down for the year screen through a host call, so the honest move is to delete that test completely. For the delete flow I only take out the showDeleteStepsOption assertion; the rest of that test still matters: onDeleteAllRecordsButtonTapped should reply with null, the next started activity should be MainActivity, and the delete_all_record_toast string should be the latest toast. Keeping those checks means the delete-all path stays covered.

Once the report test is gone, the imports of ReportEventHostAPI and YearInPixelActivity become unused and would probably break compilation if the generated class no longer exists, so both imports have to be removed. Other imports like MainActivity, AppFlutterEngine and DeleteDataHostAPI are still used elsewhere in the file and stay. I should also check whether helpers such as idle() or Robolectric.buildActivity are still used by the remaining tests; if not, they can be cleaned up, but I won't remove anything I haven't confirmed.

After the change the suite should still compile and pass. The remaining delete test should show that deleting all records sends the user to MainActivity with the expected toast, and the photo and other tests should run unchanged.